On the customer details screen, prepaid customers see their balance info but not the outstanding debt amount section. Also, after returning from the notifications screen, the notification count stays stale. Both should show correctly so users see accurate debt and unread counts.

In the prepayment branch of the customer details rendering, the code makes the balance_info view visible and calls setDebtPay with customerDetailsResponseData.arrearbalance. The layout that holds the outstanding debt amount stays hidden, though, so the value setDebtPay fills in never shows. I'll make outstanding_debt_amount_layout visible right beside balance_info in that branch. Whether that layout is hidden again for other account types still needs a look, so the prepay state doesn't leak into a postpaid render.

In onActivityResult, only requestCode 1 with RESULT_OK is handled, and it refetches consumer info. When the user comes back from a screen launched with NOTIFICATION_COUNT, nothing refreshes the badge. I'll add an else-if branch for NOTIFICATION_COUNT that calls getNotificationCount. I won't check resultCode, because the user usually leaves that screen with back. I'll guard on getCustomerDetails() being non-null so we don't query before the details exist. A test should cover the prepaid debt layout being visible and the count refreshing on return.